In the player's "Áudio" list, a track tagged with a region such as "pt-BR" is shown only by its language, "Português". A "pt-BR" track and a plain "pt" track then get identical labels. The label should include the region, e.g. "Português (Brasil)", so viewers can tell the tracks apart.

Right now each track's label comes from Locale.forLanguageTag(language).getDisplayLanguage(new Locale("pt")). That call drops everything except the language subtag, so "pt-BR" and "pt" both come out as "Português". Switching to getDisplayName with the same Portuguese locale keeps the language name and adds the region in parentheses when the tag has one. Tags with no region still produce just the language name.

The rest of the labelling stays as it is. A null language still gives an empty name and falls back to "Faixa N", and the first letter is still uppercased. Selection against the preferred languages still compares ISO3 language codes only, so a "pt-BR" track still counts as Portuguese there. If a tag carries a script or variant, getDisplayName probably shows that too, and I accept it. The HLS test with a "pt-BR" audio track should now expect "Português (Brasil)", and its doc comment should say the label carries both the language and the region.